The reset-password screen's reply handler is an anonymous inner Handler, so it keeps the activity alive. A reply arriving after the screen closes still shows the failure toast or runs the success step. Late replies should be ignored, and the leak removed.

Right now `handler` is an anonymous `Handler` subclass under `@SuppressLint("HandlerLeak")`. On 1002 it toasts "修改密码失败...", and on 1003 it calls `onResetSuccess()`. After either message it dismisses `progressDialog` if it is non-null. `onDestroy` dismisses and nulls the dialog and sets `finishing = true`, but the comment there admits nothing reads that flag. So a reply that lands after destroy skips the dismiss but still toasts or runs `onResetSuccess()` on a dead activity. The inner class also pins the activity for as long as messages are queued.

I'll move the logic into a separate `ResetPwdHandler` that takes the activity. This matches what the sibling screens get, such as `FindPwdHandler` in `FindPwdAlienAct1`. The handler should return early when `finishing` is set, so the activity fields it reads need package access. Otherwise the behaviour stays the same, including dismissing the dialog on both success and failure.

I'll update the onDestroy comment to say who reads `finishing`. The keyboard call becomes `StorageUtil.hideKeyboard`, which is probably the new name for `hideSoftInput`. I should confirm it exists before relying on it.

A test should check three things:
- 1002 toasts and dismisses the dialog.
- 1003 calls `onResetSuccess` and dismisses the dialog.
- Either message after `onDestroy` does nothing.